AttendanceFetchJob cannot currently be built against the schedule repository. It refers to the work policy as AttendanceData and calls the repository itself as a function to run a guarded fetch. Neither exists today, so the attendance fetch does not compile. It should compile, with failures still turning into null.

ScheduleRepository already has runSafely. It runs a suspend block, rethrows CancellationException and turns any other exception into null. loadWorkPolicy uses it around refreshPolicyCoroutine. AttendanceFetchJob expects two other names. It calls the repository object directly with a block, and it names the policy type AttendanceData. I don't want to rewrite the job or duplicate the try/catch. So I'll add a suspend operator invoke on the object that just delegates to runSafely, and a typealias AttendanceData for WorkPolicy. That keeps one error-handling path, and cancellation still propagates.

Alongside this, another file is gaining PolicyRefreshCoroutine, which wraps refreshPolicyCoroutine as a task for the same job. I should also check that the AttendanceFetchJob call sites match invoke's generic signature, since the block returns T?.

A test should pin down three cases. Calling the repository with a block that throws returns null. A block that throws CancellationException rethrows it. A block that succeeds returns its value unchanged.